The teacher list listener in the meditation module still uses names that the shared classes have renamed. The analytics exposure call, the fragment's view-model field and the view model's flag are all out of date, so the listener no longer builds alongside its collaborators. It needs to compile again while keeping its current behaviour: an exposure report for each visible item with a 1-based position, and on click, flag propagation followed by navigation to the teacher's detail page.

Right now the listener reports each exposed teacher through AnalyticsApi.reportCounselorExposure with the COUNSELOR_LIST location, the id as a string, the two course flags and i + 1. It skips null items. On click it reads fragment.indexViewModel, and if that view model is non-null and pareExercised is true, it copies true onto the clicked TeacherInfoBean via setPareExercised. It then calls ActivityJumpUtils.toTeacherDetail. The surrounding code is moving to new names. Elsewhere the adapter fields become chapterClickListener and showLockIcon, and the fragment fields become dataType and pairExercise. This listener has to follow: the exposure method is now trackExposureBatch, the fragment field is meditationViewModel, and the flag is hasSelectedFilter.

I'm only renaming references, so the arguments, the null check, the 1-based position and the set-only-when-true behaviour stay exactly as they are. I still need to confirm that trackExposureBatch accepts the same parameter list, and that hasSelectedFilter really means what pareExercised meant rather than just sharing a slot. A test should pin the reported position as i + 1, check that nulls are skipped, and check that the flag is set only when the view model exists and the flag is true.